The ad-handling runnables build the shared-element transition into the results screen through an unclearly named helper, b_2.a, that hides what it does. The code should use the readable AndroidX API so maintainers can see at a glance what it does. Behaviour must stay the same.

In AdLoadRunnable, after the ad flow, the code resets faceSaved, builds resultIntent for GetResults with the "img" extra, and then gets the launch options from b_2.a(activity, placeholderView, transitionName).toBundle(). The name b_2.a says nothing. It takes an activity, a shared view and a transition name, and returns something with toBundle(). That matches ActivityOptionsCompat.makeSceneTransitionAnimation, so I'll import that and call it directly. I keep the arguments and the startActivity call as they are, so the transition should not change.

AdShowRunnable has the same block and needs the same swap. CameraActivity has similar unclear references: the interpolator field, the permission request and the self-permission check. Those map to FastOutSlowInInterpolator, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Other files probably need a look for the same pattern. A check should confirm that the results screen still opens with the placeholderView shared-element animation after an ad.